The challenge list route has no screen model that the DI module can provide. The screen needs the status tabs and the paged challenge list, with tab switching, load-more and opening a challenge's detail. It also needs to receive the route's optional challenge id.

The challenge Koin module currently wires the Retrofit APIs, ChallengeRepository and a ChallengeListSource factory. Nothing in it provides a view model for the list screen. The refresh and load-more actions are typed against ChallengeListViewModel, so they need to move to the new ChallengeViewModel. That model takes the route's optional id and a ChallengeListSource, and it owns the tab, paging and UI state. I register it in the same module with Koin's viewModel DSL, using a parameter destructuring `(id: String?)`. This lets the screen pass the route id at injection time, and the source is resolved through get() from the existing factory. I choose viewModel over factory so the instance follows the owner's lifecycle and survives configuration changes.

A null id must be accepted, since the list can open without one. The actions cast source to ChallengeListSourceImpl, so the factory binding has to keep producing that class. A test should resolve ChallengeViewModel with parametersOf(null) and with a real id, and check that id is passed through and that source is the bound implementation.